The request-side message set class for banking carries redundant casts in its inner list helpers. In each accessor that fetches an element, checks it for null and throws IndexOutOfBoundsException, the result is cast to the very type it is probably already declared as. This happens for statement, statement-end, intra-bank, recurring intra-bank, stop-check and bank-mail transaction requests, and for the matching sync requests. The casts add noise and trigger "redundant cast" warnings in IDEs and compilers. I want them cleaned up so the class compiles cleanly, with behaviour left exactly as it is.

Each of the ten inner helper classes follows the same pattern. It looks up a `target` element, throws IndexOutOfBoundsException if that element is null, and then returns `target` cast to a specific request type, such as StatementTransactionRequest, IntraSyncRequest or BankMailSyncRequest. The warning about these casts suggests that `target` is already declared with that same type, probably through a generic lookup or a typed local variable. If so, the cast does nothing at runtime and only clutters the code.

The fix is to return `target` directly in every one of these places. I first need to confirm, for each helper, that the declared type of `target` really matches the method's return type. If `target` were declared as a supertype in any one of them, dropping its cast would break compilation rather than quietly change behaviour, so the compiler will catch any case I get wrong. I am keeping the null check and the exception exactly as they are, because that is the part that actually does something.

Another option would be to suppress the warnings with annotations, or to restructure the helpers around a shared generic base, since the ten copies are nearly identical. Suppression hides the problem instead of removing it. Refactoring the helpers widens the change well beyond a cleanup and puts list semantics at risk. Deleting the casts is the smallest step that removes the warnings.

Nothing outside this class needs to change, because the method signatures stay the same. Existing tests that add requests to the message set and read them back through these accessors should pass unchanged. A useful check is that reading an element returns the same instance that was stored. A second check is that asking for a missing element still throws IndexOutOfBoundsException.